The networking classes talk to the servers through a messaging wrapper whose types and methods have unclear one-letter names (org.a.b_2, org.a.c, a(), b()) and whose socket kinds are bare integers. Nobody can tell at a glance which call connects, which sets a timeout, or what kind of socket is made. The code should use the ZeroMQ Java API directly, with readable names, and keep the same connection behaviour.

Today RequestSender builds a context with org.a.a_2.a(1) and makes a socket with socketFactory.a(5). It then calls connection.a with the "tcp://" address built from the news server and AppConfig.branchCode, connection.b(5000) and connection.a(10000). It sends with connection.b(sign + method letter + json) and reads with connection.a(), looping until the reply's "token" matches the signature. The name "a" covers connect, receive timeout and receive, and "b" covers send timeout and send, so each call has to be told apart by its argument. I read 5 as a DEALER socket and 2 as a SUB socket. The int overload of b is the send timeout and the int overload of a is the receive timeout. I map them to ZMQ.context, socket(ZMQ.DEALER), connect, setSendTimeOut(5000), setReceiveTimeOut(10000), send and recv. The numbers and the token-matching loop stay exactly as they are.

I can't do this in one class alone. The connection field is public, and TcpRequestClient.socket is touched by LogoutTask, so the field types change in every class that uses the wrapper. That means PushListener, ServerListener, TcpRequestClient, TcpDataReceiver and LogoutTask. The SUB sockets also swap a(org.a.a_2.b) for subscribe(ZMQ.SUBSCRIPTION_ALL). Other callers of RequestSender.connection probably exist and still need a look, as does the build dependency on the ZeroMQ binding. A test should pin down the socket type, the 5000 and 10000 ms timeouts, the address format, and that replies with a different token are skipped until a matching one comes back.